The upload request in BlockBase's uploadData hard-codes its server command as the literal string "BF". Command codes should come from one shared definition, so the value can't drift from what the rest of the client and the server expect, and readers can tell which operation it is.

Right now uploadData builds a RequestParams and puts "cmd" as the raw literal "BF", followed by OperatorNo, CmbID and SvrType. Nothing ties that two-letter code to a named operation, so a typo or a server-side rename would slip through. The okhttp package is where the request plumbing lives, alongside CommonOkHttpClient and RequestParams, so a Cmd holder there is the natural home. I'll reference Cmd.STR_CMD_POSTFSITECHGINFO, which reads as "post field-site charge info", and import Cmd. I'm keeping the value as a string constant, not an enum, because params.put takes a string.

The constant has to hold exactly "BF" so the wire format stays as it is. I should check that Cmd defines it that way. Other call sites that pass command literals probably want the same treatment, but that still needs a look. A test should assert that the request sent from uploadData still carries cmd=BF.